When a saved card is deleted on the due payment screen, the app still remembers it as the saved payment method. If card payment was the chosen mode, it stays chosen. Later payments can then point at a card that no longer exists. Deleting the saved card should clear that preference and fall back to the default payment mode.

Right now the delete callback's onSuccess hides the progress indicator, clears `cards`, refreshes the adapter and calls loadCards(). The stored preferences are never touched. `payment_token` can still hold the deleted card's id, and `payment_mode` can stay "2", which is probably card mode. When the reload comes back empty, the adapter selection is cleared, but the activity's own `selectedCardId` field keeps the stale id. I'll compare `card.getCardId()` with the stored `payment_token`. Only on a match do I blank the token and reset `payment_mode` to "1", and only if it is currently "2". That way, deleting some other card leaves the user's choice alone. I'll also null `selectedCardId` in the empty-list branch.

Tests should cover three cases. Deleting the saved card clears the token and switches mode "2" to "1". Deleting a card that isn't saved changes nothing. Emptying the list leaves no card selected.